The SendBird error type is referenced throughout the uikit fragments and callbacks under the unclear name m2_2. That makes the connect callback and the other handlers hard to read. Every signature and import should name the exception type clearly, and behaviour must not change.

Right now the connect callback in a_2, which implements k2_2.g_2, takes its error as an m2_2. The same type shows up in FileDownloadTask, b0_2, ResultHandlerTask, PromoteOperatorsChannelCallback, CallbackDispatcher, DeepLinkHandler and ChannelLoadRunnable. In ChannelLoadRunnable it is constructed with a message and code and caught, so it is probably SendBird's exception type. I want every use to refer to it as SendBirdException in com.sendbird.android. In this file that means swapping the import and the parameter type of a(z2_2, ...). The body only logs e through AppLog.logTrace and needs nothing else.

A type alias or wrapper wouldn't work, because the overrides have to match the interface signatures exactly. So the interfaces in k2_2.g_2, i0_2.g_2, MainThreadTask and similar, plus the class itself, probably need the same rename in one pass. Otherwise the @Override methods stop compiling. I also need to check that no m2_2 references remain. A test should confirm that connect still logs the exception and that callers still receive a null error on success.